The navigation click handler still reads the current language from the old LanguageState holder and keeps its output as a pc.d_2. The rest of the app now keeps language through SessionManager and its language flow, and dispatches clicks through a ClickCallback. So this handler either no longer builds or reads stale state. The Widget, About and Find entries should read the language the same way as everything else and keep choosing the plain page when that language is not "en".

In three cases of the kind switch in NavActionSlot (7, 9, and the one that opens Widget), the handler does the same thing. It reads LanguageState.current.b(), casts it to ed.d1_2, and passes getValue() to e4.c_2.o with "en". It then takes this.nav.output as a pc.d_2. When the result is not English, it sends a ToAppConfigAction for PageName.Widget, About or Find and returns. The English branch sits beyond the lines I am changing, so I leave it alone. The dependency on LanguageState is the trouble: other files are moving to app.pricing.SessionManager, and the nav output's type is changing along with that.

The fix is local. I read SessionManager.instance.getLanguageFlow(), cast it to kotlinx.coroutines.flow.StateFlow, and take getValue() for the same "en" comparison. I type the output local as app.functions.ClickCallback, and I swap the LanguageState import for SessionManager. Putting the lookup in a shared helper is tempting, since the three branches repeat it word for word. I keep them as three parallel copies so each case still reads on its own and the change stays mechanical. Each copy is short.

Some points still need checking. The cast assumes getLanguageFlow() returns something that really is a StateFlow, and that its value compares to "en" the same way the old d1_2 value did. I also need to confirm that nav.output is declared as ClickCallback and that ClickCallback still has o(...), or the call sites break. A test should drive cases 7, 9 and the Widget case with a non-"en" language and assert that exactly one ToAppConfigAction goes out with the right PageName. It should also set "en" and check that the non-English branch is not taken.